In the My List product tile, a product with no spectrum still shows as having one. A product with no energy rating sheet link still makes the energy rating view visible. Missing data should hide these elements just as an empty string already does. Otherwise tiles show energy rating UI with nothing behind it.

In ViewMyListProductItemBinding, spectrumEmpty and energyRatingSheetLinkEmpty come from a null-guarded ternary that falls back to false. A null spectrum therefore leaves spectrumEmpty false and hasSpectrum true. A null energyRatingSheetLink likewise gives hasEnergyRatingSheetLink true, and by the existing comment that makes the energy rating view VISIBLE. Only a non-null empty string counts as missing, which is backwards for products that simply lack the data.

The smallest fix is to flip the null fallback to true, so null and empty are treated the same. I'm doing that rather than restructuring the generated-style flag logic, and I'll update the comment to match. The same pattern exists in ViewDetailCarouselProductBinding and in ProductItemBinding3 for the spectrum, so I'm changing those too for consistency. A test should bind null, empty and non-empty values for each field. It should assert the flags are false for null and empty and true only for non-empty.